The adapters and fragment that use MonetaryProductDataLoader tag its handler messages with bare numbers (41 for the product list, 42 for settlement lists). Nothing ties those numbers to the loader, so the code is hard to read and easy to get out of step. Each kind of loader result should have one shared name that every caller uses.

In this adapter, the settlement load builds a MonetaryProductDataLoader with what code 42. Its doSuccess override posts handler.obtainMessage(42, loadPosition, 0, obj), and MyHandler handles case 42 by casting msg.obj to a list of MonetaryProductSettlementDto. The expandable adapter repeats the same 42 in both places. The fragment uses 41 for the product list. Only comments explain what the numbers mean. If one site changes and another does not, results quietly fall through the switch and are lost. I am putting named constants on the loader itself, MonetarySettlement and MonetaryProducs, so the meaning sits with the class that produces the messages and all three callers share one source. I am not defining constants in each adapter, because that would just copy the problem.

The constants must be compile-time int constants (static final), or they cannot be used as case labels. The values probably should stay 42 and 41 so that any other handler still checking raw numbers keeps working. That still needs a look across the rest of the project. MonetaryProducs is an unclear spelling, but I am keeping it as named. A test should check that a settlement result posted through doSuccess reaches the settlement case with its position intact.